The invite screen no longer builds against the current base activity, theme manager and support-library APIs. It still calls a navigation setup helper and a theme colour field that other screens have moved away from. It also uses unclear single-letter methods on the fragment manager, fragment transaction and action bar. I want the screen to compile again and behave exactly as before. The drawer should open with the invite item checked. Non-child users should get the kid-mode helper overlay. The action bar should show the invite title. The borders and invite button should follow the active theme's main colour.

Right now onCreate calls setupNavigation() and then checks item index 2 in navigationView's menu. The kid-mode block only runs when Model.getInstance().master.is_child() is false. It builds a transaction with getSupportFragmentManager().a(), places a KidModeHelperFragment over R.id.drawer_layout with b(...), and finishes with c(). The block is wrapped in a try/catch that only prints the stack trace. setActionBarTitle passes the title through getSupportActionBar().a(...). applyThemeColors paints borderLayout2, borderLayout3 and the btn_shape layer of the invite button's LayerDrawable with ThemeManager.currentTheme.color. These names are unclear, and they do not line up with what the other screens are moving to.

I'll follow the same path as the premium and map screens. Navigation setup becomes the two calls setupToolbar() and setupNavigationView(). The transaction uses beginTransaction(), replace(R.id.drawer_layout, ...) and commit(), and the title goes through setTitle(). The theme colour becomes currentTheme.primaryColor. I'm not adding a shim in the base class that keeps setupNavigation() or the old colour field alive. That would leave two ways of doing the same thing, when the other activities already rely on the split calls and primaryColor. Keeping setTitle inside the getSupportActionBar() != null check still covers a missing action bar. The existing catch around the drawable casts still means a background of another shape leaves the button's colour unchanged.

Probably still worth a look: whether the base activity's setActionBarTitle and applyThemeColors still have the signatures this override expects, and whether getItem(2) is still the invite entry. A test should check that the invite item is checked and that the helper fragment is attached for a non-child but not for a child. It should also check that the title reads invite_action_title and that the borders carry the theme's primaryColor.